Renaming a file from the text-edit screen reports the new name and path to the back end, but the file on the device keeps its old name. Afterwards the stored path points at nothing. The rename should actually move the local file, and it should fail visibly when that is not possible.

Right now the rename branch builds a param map, puts "fileName" as name plus suffix, and computes newPath by swapping the last segment of filePath. It then sends "filePath" = newPath through present.getReName. Nothing touches the disk, so the record and the real file drift apart. The test expects renamed.wav to exist, the old wav to be gone, and record.filePath to equal the renamed file's path.

I'll call File.renameTo from filePath to newPath before sending the request. If it returns false, I'll show the existing "修改失败" tip and return without calling the back end. That order matters: renaming after the server call could leave the server updated while the file stays put. The remaining gap is the opposite case, where the local rename succeeds and the request then fails. I still need to check how the rename response is handled. The test should confirm the file moved, the old one no longer exists, and filePath matches.